The animal stock window no longer fits the shared table, dialog, settings and record APIs that the rest of the application now uses. Its table setup, filtering, selection handling, new/copy/edit flows, bulk "further data" dialog, hover preview, save confirmation, species switch and extended export all call the older forms. The window should work against the current APIs and behave as before: same columns, filters, counts, selection restore and dialogs. While doing this, the active/inactive filter check that tests the same box twice should read as intended.

This frame calls the table helper through attachTo, setView, setColumnValues, setQuery with a full statement from query.selectAll(), refreshSelection and selectRow. The shared ColumnTable now works in a different way. Other callers bind the Swing table with setTable, name the source with setFromTable, pass the filter with setWhereClause and reload with reload(). So the frame has to follow. The table keeps the view and the base table, TIER_BESTAND_VIEW and TIER_HAUPT. refreshContent then only needs to hand over the condition text from the QueryBuilder, not a full SELECT. I still need to check whether getConditionText returns the bare condition or includes the WHERE keyword, and how setWhereClause expects it. The count label must still be read after reload(), as the comment there requires.

The remark search builds a subquery on TIER_HAUPT and feeds it to addInFilter. The old getColumn("ID") becomes buildSelect("ID"), which describes what is passed: a select of the IDs that match the remark words. The selection restore in reloadTable keeps the same shape. It reads the checked selected id before refresh and selects that id afterward. This now goes through getSelectedIdChecked and selectId, and the guard on restoreIdr > 0 stays.

On the record side, Animal renamed ownAnimal to ownedByUs and prepare() to loadChildren(). AnimalRecords now offers findById instead of loadAnimal and clearDefaultSpecies instead of resetSpecies. VariableField.deleteValues became deleteAllData. New and copy keep the same flow. Copy still sets itemId to 0 so the dialog saves a new record and then selects it by its new id. For the multi-animal "further data" action I use EditDialog.showDialog with the animal dialog, like every other edit path in the frame. That call takes isWritable() instead of getAccessRights(), so the write check is consistent. Going this way rather than keeping a separate open() entry point leaves the frame with one way to open editors.

The smaller UI pieces move as well. The confirmation after saving the ownership filter goes through InfoPopup instead of InfoBubble. The hover preview is gated on LookAndFeelSettings.infoTooltipEnabled and calls showAnimalById. The filter panels clear with clearValues(), the date range panels with clear(). The update suppression around the mass reset becomes setNeedsInit, still paired true/false around the field resets so that the refresh happens once at the end. The comment there still mentions setUpdating and may be worth touching. The extended export now uses DataLoadWorker on the progress dialog via setWorker. The worker that reads the table switches to getAllIds(), and the SelectionDialog calls become isConfirmed and getResult.

In the aktiv filter, the third branch tests activeCheckBox twice. Because the first two branches already cover the two cases where exactly one box is checked, this branch is only reached when both are checked or both are unchecked. In those two cases the doubled test gives the same result as testing both boxes, so behaviour does not change. Still, it reads as a typo, and I make it test inactiveCheckBox so the intent is plain.

Tests should pin the following. The row count matches the filtered result after a refresh. The remark search narrows rows through the ID subselect. Each aktiv combination gives the right condition: aktiv = 1, aktiv = 0, aktiv IS NULL when neither box is checked, and none when both are. A new or copied animal is selected after saving. Clearing the search triggers exactly one refresh. Deleting removes the extra data of each deleted id.